The video-preview branch of the switch callback (tag 20, HcVideoPartView) refers to library members by short, unclear names: a model field, a binding, an image view, a colour constant and several context/view helpers. They no longer match the library's named API, so this branch cannot resolve against it and is hard to read. Please update the branch to use the library's real names so it builds. Behaviour must stay the same: store the model, draw a "404" placeholder when needed, or show the title and load the thumbnail.

Today the tag 20 branch casts the target to HcVideoPartView and stores the incoming VideoPreviewModel in a field called b. It then works inside c, which stands for the view's binding. When the title equals the localized 404 string or the url is null, it takes HcColorDelegate.L as the icon colour and reads the thumbnail dimensions through context.a. It draws "404" onto a bitmap and sets that bitmap on hcImage. Otherwise it sets the title on b, calls h(200L) when that view is not yet visible, and loads the thumbnail with hcImage.d. None of these short names line up with what the library exposes now, and that mismatch is the whole problem. The logic itself is fine.

I map each name to its real member. The model field is videoPreviewModel and the binding is binding. Inside the binding, the preview image is hcPreviewImage and the title view is hcTextView. The colour is HcColorDelegate.defaultSystemAlertTextColor. The helpers are dimenPx, fadeIn and loadImageUrl, and the imports change to match. I keep the control flow, the is404 check against the current locale's string, and the two dimension resource lookups exactly as they are, because this is a rename and not a behaviour change.

Two other places have to change with it. HcVideoPartView's binding is private, so it becomes internal to be reachable. A View.fadeIn(duration) extension has to exist: it sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over the duration. Because fadeIn makes the view visible, the existing visibility guard still means repeated updates do not restart the fade. Since this callback reaches internal members, I still need to check whether this file needs the same invisible-reference suppression the response handler file gets.

A test should check several things. The model is stored on the view in both branches. A null url or a 404 title puts a generated bitmap on the preview image and loads no url. The normal path sets the title text and loads the thumbnail url. It should also check that fadeIn runs only when the title view is not already visible.